The audio player activity and its playlist manager service are full of explicit casts that the compiler no longer needs. Almost every view lookup casts its result, the playlist adapter's item lookup casts to AudioItem, the saved-state Parcelable read casts, and error broadcasts cast null to String. Lint and the IDE flag all of these as redundant. That noise hides real warnings and makes the code harder to read. I want these unnecessary casts gone so the warning list is clean, with no change at all to how playback, the track info dialog or playlist loading behave.

Right now every findViewById call in the activity that assigns to a narrower type than View is wrapped in a cast to that type. That covers currentTimeView in the seek and progress paths, titleView in the status text setter, recyclerView and adLayout during setup, the LinearLayout in onDelayedAdLoad, and the TextViews and ScrollView inside the track info dialog. These casts are left over from when findViewById returned a plain View. With the generic signature, the return type comes from the assignment target, so each cast is dead weight and the IDE marks it redundant. Two other spots are the same kind of thing. gettingTrackInfoItem is cast to AudioItem after getParcelable, which is also generic. newItem is cast to AudioItem around PlaylistAdapter.getItem, which probably already returns AudioItem.

The fix is to delete the casts and change nothing else. I'll keep the adapter cast to PlaylistAdapter, because getAdapter returns the base RecyclerView.Adapter and getItem only exists on the subclass. The cast on getSystemService to WindowManager also stays. That method returns Object, so removing the cast would break the build. Locals declared as View, like header and divider, don't need attention either. The point is to strip only what inference already covers, so I'm not switching to view binding or changing field types. That would be a much larger change with real behavioural risk.

A few cases need care. The newItem line is a conditional expression: one branch is the getItem call and the other is null. Without the cast, the result type comes from getItem's declared return type. So I need to check that PlaylistAdapter.getItem really returns AudioItem and not Object or a raw type, or this line will stop compiling. For the final ScrollView local inside the description branch, inference from the declared type works the same way. The later posted Runnable that uses it is unaffected. For getParcelable, the generic form is what lets the cast go. I should still confirm the compile SDK gives that signature for the plain key-only overload.

The playlist manager service gets the same treatment. Every broadcastError call with a null argument casts it to String, including the one call where both arguments are null. Those casts exist to pick an overload. They only become redundant if broadcastError has a single two-argument signature, or no competing overload that also takes a null reference. I need to look at its declarations before removing them. If a second overload exists, a bare null becomes ambiguous and the build fails. The status changes next to each call stay exactly as they are: ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING and CANCELLED_EXPANDING.

Nothing at runtime should change. A checked cast that can't fail compiles to the same thing as no cast, since the compiler inserts the checkcast instruction either way. Every null check that follows, such as on currentTimeView, titleView, textView and scrollView, stays in place. So a missing view still falls through quietly, as it does now. The one behaviour difference to watch for is a view ID that points to a view of the wrong type. Today the explicit cast would throw at the lookup. With inference, the compiler inserts an equivalent cast at the assignment, so it fails in the same place.

For verification, the main check is a clean compile with the redundant-cast warnings gone from both files. After that I want a quick pass over the behaviour these lines touch. Dragging the seek bar and normal playback should still update the current time text. The status title should still update. The track info dialog should still show and hide the artist, album, year, shoutcast and description sections, and scroll the description. Rotating while track info is being fetched should still restore the pending AudioItem. A playlist load that fails, gets cancelled or fails to expand should still send its error broadcast with the expected status.